When the user leaves the beneficiary list before the fetch finishes, the finishing code still tries to dismiss the dialog and show a toast or list with no activity behind it, which can crash. Also, an empty result leaves stale rows from an earlier fetch visible.

Today onPostExecute always calls progressDialog.dismiss(), then either toasts "No Data Found..!" through getActivity() or builds a BenificiaryListAdapter with getActivity() and sets it on mRecyclerView. If the fragment has been detached, getActivity() is null. Creating the toast with a null context probably throws, and dismissing a dialog whose window is already gone can throw too. So when getActivity() is null, I close the dialog only if its decor view is still attached to a window, and I return before touching any views. I check the window rather than calling dismiss() unconditionally because the host's window may already be torn down. The same guard goes into the similar callbacks in other fragments, except that those which hide their dialog first simply return.

The empty branch also has a problem. An empty list can come from no beneficiaries, a failed request or a parse error, but the adapter from a previous fetch stays in place. The user sees the toast next to old rows. Setting the adapter to null clears them. A test should cover two cases. First, a task that completes after the fragment detaches should neither crash nor toast. Second, a refetch that returns empty should leave the RecyclerView with no adapter.